The audio engine's configuration fields have misleading names. The value that selects low latency, normal or Bluetooth buffering is called a "channel mode". The always-true flag passed to the audio threads is called "output enabled", though it describes stereo output. The integer passed alongside it is called "buffer frames", though it is not a frame count. Anyone tuning latency or debugging Bluetooth playback is misled by these names. The fields should say what they mean, with no change in audio behaviour.

In `startAudioEngine`, the app picks a value of 2 when Bluetooth A2DP is on. Otherwise it picks 0 for low latency or 1 for normal, based on `lowLatency`. It stores that value in `AudioEngine.channelMode`. It also sets `outputEnabled` to true and passes it, plus `bufferFrames`, into the `OpenSLThread` or `JavaAudioThread` constructor, while `channelMode` goes only to `OpenSLThread`. Nothing about channels is chosen by that 0/1/2 value. It selects a buffering strategy, and the comments around it repeat the wrong word. `outputEnabled` is hard-coded true and goes into the constructor slot that means stereo. `bufferFrames` defaults to 0 and sits in the position the threads probably treat as a stream type. The names don't match how the values are used.

I will rename the fields on `AudioEngine` to `bufferMode`, `stereo` and `streamType`, and keep their defaults: 1, true and 0. I will then update every use in `startAudioEngine`, including both thread constructor calls, and reword the two comments to say "buffer mode". I considered keeping the old fields with clarifying comments. However, the tests read `channelMode` directly, so clear names help there too. A pure rename keeps the risk low.

Argument order and values passed to the threads must stay the same. The stop-before-reconfigure sequence stays as it is. The record-rate handling is untouched. The audio tests that assert `channelMode` must move to `bufferMode` with the same expected values. That covers 0 after the low-latency setting, 1 for a "No" answer, 0 for "Yes" or "Try", and 2 on Bluetooth with the Java backend. These tests pin down that only the names changed. Any other references to the old field names probably need a search as well.